Constructors such as ContextualEntity validate their arguments with calls like `o.a(...)` from `com.a.a.a.o`. From the name alone you cannot tell whether a call is a null check or a condition check. I want these checks to use the standard, readable Guava precondition calls so their intent is obvious to anyone reading or maintaining the constructors.

Right now the ContextualEntity constructor uses the overloaded `o.a` three ways. It checks that `type` is non-null. It checks the boolean `!u.b(subType)`, which means subtype is not null or empty. It checks that `values` is non-null, and an empty list is still allowed. Because one opaque name covers both reference checks and boolean checks, the reader has to work out which overload is meant. I'll map each reference check to `Preconditions.checkNotNull` and each boolean condition to `Preconditions.checkArgument`. The conditions and messages stay exactly the same. This probably makes null arguments throw NullPointerException and false conditions throw IllegalArgumentException, but I still need to confirm what `o.a` threw before. The `u.b` helper stays as it is.

The same swap is needed in the sibling constructors, including Device, Unit, Account, ResourceIdContext, Token, RecognitionResult, SpeakerIdResults, PhonemeType and the bluefront ContextualEntity. In PhonemeType the return value of checkNotNull is still assigned. Tests should pin down the following for each constructor: a null type or null values throws, a null or empty subtype throws, and an empty values list is accepted.